On the transition (转场) panel, pressing back does not act like the panel's ✗ button. After trying a transition, such as a random one, back should drop the change and close the panel, just as ✗ does. That way every exit from the panel is ✓ or ✗.

In `VideoEditActivity.onBackPressed`, only `MusicManyFragment` and `SoundFragment` are treated as ✓/✗ panels, and back calls `panel.onLeftClick()` for them. `TransitionFragment` falls into the generic path. That path checks `ll_add` and calls `panel.onBackPressed()`, which probably does not undo a transition that was just picked. So back can leave the transition on the scene or leave the panel open. I'll add `TransitionFragment` to that branch.

Rather than calling `onLeftClick()`, I'll perform a click on the panel's `btnLeft` view. That runs exactly what the user's ✗ tap runs, including the 配乐/音效 confirm-before-discard behaviour. This is more reliable than assuming each fragment's `onLeftClick` matches its button listener. I still need to check that all three layouts have `R.id.btnLeft` and that `panel.getView()` is non-null whenever `panel` is set. The `ll_add` comment belongs to the generic path, so it moves down there.

The test should open two pictures, open the transition panel, and tap `btn_random`. After back, it should assert that scene 0 has no transition and that `edit_panel` holds no fragment.